In QuestionMainActivity, the local variables that hold the inflated popup views are both named `helpView`. One is the view for the quest popup and the other is the view for the expert/topic list popup. Neither popup is a help screen, so the name misleads anyone reading or maintaining this code and makes the two popup setups easy to confuse. Please give each local a name that says which popup it belongs to. Behaviour must stay exactly as it is: the same layouts, the same listeners, and the same dismiss and show logic for both popups.

Two methods here build PopupWindows around freshly inflated layouts. `initQuestPopup` inflates `R.layout.main_quest_pop`, wraps it in `questPopup` at MATCH_PARENT size, and sets a touch listener that dismisses the popup and returns false. It then wires click listeners on `tv_pop_bounty`, `tv_pop_free`, `tv_pop_expert`, `cv_item_free` and `cv_item_expert` back to the activity, and sets a translucent background and outside-touchable. The other method's else branch inflates `R.layout.expert_list_pop` into `expertListPopup`. It looks up `lv_topic_list` and, when a cached topic list exists, fills it with a `TopicListAdapter`. It also sets a root touch listener that dismisses the popup and returns true. In both places the inflated root is held in a local called `helpView`.

The problem is only one of naming. The name `helpView` suggests a help overlay, and it is the same in two unrelated methods. When I grep for it, or read the code while debugging a touch issue, I can't tell at a glance which popup's root I'm looking at. This matters more because the two touch listeners differ on purpose: one returns false and the other returns true. A shared, misleading name makes that difference easy to miss.

I'll rename the quest one to `questView`, which matches `questPopup`. I'll rename the expert one to `expertPopupView`, which matches `expertListPopup` and sets it apart from the `topicListView` it contains. I thought about pulling out a shared helper that inflates a layout and creates a full-screen PopupWindow, since the two blocks look alike. I'm not doing that here. The setup order differs (the quest popup sets its content view right away, while the expert one does it only inside the cached-topics branch), and so does the touch return value. A helper would risk changing behaviour, and this task is about clarity only. I'm also leaving the comments alone. They describe what each popup does, not the variable, so they stay accurate.

Each `helpView` is a method-local, so every use sits inside its own method. In the expert branch that includes the use inside the nested cached-topics block. I'll rename each occurrence within its method and nothing else. The anonymous `OnTouchListener` classes refer to `questPopup` and `expertListPopup`, not to the view local, so renaming doesn't affect the captured variables. Nothing outside these methods can refer to these locals, so no other file needs touching. I still want a quick search for any leftover `helpView` in the class so that no stale reference breaks compilation.

A pure rename has no new behaviour to test. What matters is that the existing behaviour stays fixed. A test should check that the quest popup still dismisses on a root touch and forwards the five clicks to `onClick`. It should also check that the expert popup, given a cached topic JSON, shows the topic list and dismisses on a root touch while consuming the event. If the build compiles and those checks pass, the rename is done.